The stair blocks are only registered whenever the block class happens to be loaded by something else, so when registration happens depends on indirect references. Mod initialization should register all stair blocks explicitly and early, before the item group and item setup run.

Today every stair block, from OBSIDIAN_STAIRS through BLACK_STAINED_GLASS_STAIRS, is created and registered inside BlockInit's static field initializers. Those only run when the JVM first loads BlockInit, and onInitialize in Main never touches that class. So registration happens as a side effect of whatever reaches BlockInit first, probably something in ItemInit, though that still needs a look. If that reference moves, blocks could be registered later than expected or not at all.

The smallest reliable fix is an empty static registerBlocks method that onInitialize calls first. Calling it forces class loading, which runs every initializer exactly once. I keep the fields as they are rather than moving each registration into the method body, because that would mean rewriting every declaration for no real gain. A doc comment on the fields explains the trick so nobody deletes the "useless" method. The call goes before ModItemGroup.registerItemGroups and ItemInit.addItemsToItemGroup, leaving their documented order alone. A test should check that the stair blocks are in the block registry once onInitialize finishes. Calling registerBlocks again must not register anything twice, and it won't, because class initialization runs only once.